Thumbnail loading in the camera screen goes through an image loader whose API uses unclear short names like `d_2`, `a(...)` and `com.b.a.b.a.e`. That makes the code hard to read and maintain. Calls should use the image loader library's real public API, with the same thumbnail size and threading.

Today the background runnable decodes a thumbnail by calling `imageLoader.a(path, new com.b.a.b.a.e(thumbSize, thumbSize))`. It then posts only `setImageBitmap` to the UI thread and checks `previewImage` again there. The field in `Main` is typed `d_2`, comes from `d_2.a()`, and is shut down with `e()`, so nobody can tell what these calls mean. I'm moving `Main` to Universal Image Loader's `ImageLoader.getInstance()`, `loadImageSync` and `stop()`. This runnable has to move with it, or it won't compile against the new field type.

The real API resolves URIs, so a bare filesystem path needs `ImageDownloader.Scheme.FILE.wrap(path)`. Without it, decoding would probably fail or go to the wrong downloader. The target size stays a square `ImageSize` of `thumbSize`, and the off-UI-thread decode and UI-thread recheck don't change. A test should check that an existing file path still gives a non-null bitmap near `thumbSize`.